Each load queue looks up the ad type's time-out again from the ad configuration wherever it needs it. The queue timeout in AdLoadQueue, and the controller's hold-back and finish timers, should all use one load time limit owned by the queue. That keeps them consistent and stops repeated config lookups.

Right now scheduleTimeout in AdLoadQueue posts MSG_TIMEOUT with a delay taken from AdConfigManager2.getInstance().getAdGroup(scheduler.getTimeoutLimit()).overTime. It fetches the config on every schedule. AdLoadController does the same lookup once in its constructor and keeps the value in its own showTimeout field. That gives the same value two owners. A queue's limit is fixed when the queue is configured, so AbstractAdQueue should resolve it once, next to where it reads timeoutLimit from the config, and keep it as deadline. The queue then reads it through scheduler.getDeadline(). The controller's showTimeout goes away in favour of the shared deadline.

This has a cost. A config change made after the queue is built no longer affects the timeout. I accept that, because the controller already caches the value this way. I still need to check that a getDeadline accessor exists on the scheduler's type. I also need to check that getAdGroup never returns null at construction time. A test should pin that MSG_TIMEOUT is sent with exactly the configured overTime delay.